Several hosted tests each repeat the same four lines: make a temporary folder, create its config directory, write ixrilor.cfg with some settings, then start the host. ConfigTest keeps its own private copy of this. The duplication should go, so each test states only the config lines it cares about.

Right now CommandTest makes a temp directory named "ixrilor", makes its config subfolder, writes "server.vanillaWaterDimensions=-1" as UTF-8 into config/ixrilor.cfg, and passes the folder to Hosted.host. VanillaDimensionTest, FountainTest, ClientSyncTest, LilyPadsTest and SpongeTest do the same, differing only in the temp-folder prefix, the config text and the side they host. ConfigTest already has a private dirWith helper that does everything except create the folder, because it draws its folders from a TemporaryFolder rule.

I'll put one helper on Hosted, withConfig(dir, config). It takes an optional folder and makes a fresh temp one when given null. That covers both callers. ConfigTest keeps its rule-managed folders and drops dirWith, and the other tests pass null. The temp prefixes "fountain", "lily" and "sponge" all become "ixrilor". That looks harmless, but it's worth a quick check that nothing depends on them. Each test should still start with exactly the config it had before, so the existing assertions pin the behaviour down. In CommandTest the java.io.File and Files imports are no longer used and go.